In the 综合 tab's search box, results go wrong as soon as you scroll. After I search for a word, loading more does not continue that search. It fetches the next page for the tab's original label, so unrelated rows get appended under my hits. Other small faults show up nearby. Tapping search with an empty box wipes the current list before the warning appears. A later page that comes back empty shows the "no data" view even though rows are on screen. A failed load-more skips a page. Paging should stay with whatever was last searched.

Today `searchText` resets `page` to 0, clears the adapter and calls `getDataPre` with the search text in the label slot. The load-more listener bumps `page` and calls `getDataPre(labelId)`, though. So the second page of a search is really the second page of the fragment's starting label, and it gets appended to the search hits. The fix I want is for `getDataPre` to remember the label it was last called with in a new field, `currentLabel`. Load-more then pages with that value. I keep it in `getDataPre` rather than in `searchText` so that every entry point records what it fetched. Per the existing comment, refresh still sends `labelId`; I'll leave that path alone and reword the comment so it no longer says load-more uses `labelId`.

While in here I'm fixing the neighbours. The search button clears `mStores` before the empty-text check, so an empty tap empties the data behind the toast. The clear belongs after the early return. `getDataPre` shows `customDialog` before returning on a null user, which can leave the dialog stuck, so showing it moves below that check. The no-data check looks only at `arr.list.size()`, so an empty later page hides real rows. It should look at the accumulated `mStores`, which is probably already appended to by then; I'll confirm the order in `onSuccess`. And since `page` is incremented before the request, `onError` should step it back when above 0, so a retry asks for the same page again.

A test should start the fragment on one label, search a different word with enough matching rows to need a second page, and trigger `autoLoadMore` on the refresh layout. It should wait for the larger item count, then assert that the row at the end of `mStores` still carries the searched text. It should clear the static `mStores` before and after, so no rows carry over between tests.